In the lobby's start-game check, the local variable holding the combined captain count from both teams is called blueCaptainSize, and a comment has to warn about the misleading name. The guesser counts are also misspelled. The names should match what the values hold so readers are not misled.

Right now the startGame click handler adds blueCaptain.size() and pinkCaptain.size() into a variable named blueCaptainSize. A comment explains that despite the name it counts captains on both teams. The guesser counts are stored in blueGuesersSize and pinkGuesersSize, which are misspelled. The check itself is correct: start only if there is at least one captain in total and at least one guesser on each team, otherwise show the notEnoughPlayers toast. I'm renaming purely for readability. The first becomes captainsSize and the other two get their spelling fixed. The comment then only needs to state the rule, not apologise for a name.

I'm not changing the condition. Requiring a captain per team would be a change in behaviour, not a cleanup, so I'm leaving that rule as it is. These are locals inside the lambda, so nothing outside depends on them. The same kind of renaming, replacing misleading or throwaway names like menuMargin and tempName, goes along in the other files. Behaviour is unchanged, so an existing test of the start rule should pass untouched: a captain on either team is enough, and an empty guesser list on either team blocks the start.